The screen-shown event the lead-gen form logger records for the current page of the form pager is not pinned down by any test. It should follow the kind of page in view: privacy-policy blocks log a privacy-policy screen, page-content pages a multiple-choice screen, linked-action and disqualify pages a question screen, and any other page nothing. Without this, analytics naming can drift unnoticed.

The existing tests drive `LeadGenFormPager` through `open(...)` and check `answers`, the `logged` event list and `evaluateCurrentPage()`. None of them covers how `logger.logScreenShown(pager)` picks a screen name from the page type. From the expectation I'm writing, the logger probably branches on the type of the page at the current position. Both `LeadGenLinkBlockModel` and `LeadGenLinkBlockModelAlt` should map to "privacy_policy_screen_shown". `PageContentDetails` should map to "mcq_screen_shown". `LinkedActionInfo` and `DisqualifyScreen` should both map to "question_screen_shown". A plain `Object` should log nothing.

Rather than building a separate pager for each page kind, I reuse one opened pager. I clear `logged`, overwrite `adapter.pages` slot 0 with each candidate, and call `logScreenShown` in turn. Then I assert the exact ordered list of five events. The exact list pins the ordering, the shared mapping of the two link-block variants, and that an unknown page logs nothing. The constructors need an action-link argument. I pass a typed `GraphQLStoryActionLink` null so overload resolution is not ambiguous, which is why that import is needed. This probably relies on the current item being index 0, and that still needs a look.